Two problems come up when opening and saving map files. When an open fails after the current map has already been cleared, the window still shows the previous file's name, and Save still writes to that file. One click can then overwrite a good file with an empty or half-loaded map. Separately, if reading or writing throws partway through, the file handles are never released. After a failed import, the editor should stop acting as if the old file is loaded, and file handles should always be closed.

In the open handler, the whole file is read into a StringBuffer first. Only after that does the code call getMapData().clear() and then importData. The existing comment says this ordering keeps the current map intact if reading fails. A failure inside importData is different: by then the map is already cleared, and it may be partly filled. The title and currentFile still point at the old path. The Save branch checks only that currentFile is non-null and that the source is fileSave, so it would write this broken state straight over the user's real file. My fix is to set the title to "SplashMap - untitled" and null out currentFile just before the clear. I considered resetting them only inside a catch block, but that would miss any failure path I don't catch explicitly. I'll also update the comment so it states the new invariant. The success path probably sets the title and currentFile again after the import, and I still need to look at the rest of the handler to confirm that.

The second issue is leaked handles. The BufferedReader and both FileWriters are closed only on the happy path. If readLine or write throws, the close call is skipped. I'll turn each of these into try-with-resources. The explicit close() calls can stay, because closing twice is harmless for these classes. I'll move the charset comment so it sits above the try header.

A test should import a file that reads cleanly but makes importData throw. It should then assert that currentFile is null and that a plain Save goes to the chooser instead of writing to the earlier path. A separate check should confirm that a read error leaves the map and the title unchanged.